The dialog and snackbar helpers in the UI utilities no longer compile against the current Android and Material nullability annotations. View lookups on a Dialog now come back as nullable, and the snackbar helper passes a possibly-null message where a non-null one is required. Callers that handle expired or invalid sessions also need a session-error dialog, named showAuthErrorDialog, that they can call with an activity, body, title, a flag and button text. When the flag is false, the dialog must only close through its button. The module should build again and behave as it does now.

Every dialog builder in this class follows the same pattern. It inflates a layout into the shared dialog, shows it, and fetches the title, body and buttons with dialog!!.findViewById, assigning them to non-null types such as AppCompatTextView, TextView or MaterialButton. With the platform's nullable annotation on Dialog.findViewById, Kotlin sees those calls as returning a nullable view, so the typed assignments and the later `.text` writes are rejected. The layouts these builders inflate should always contain those ids. A missing view would be a layout bug, and failing fast on it is the right behaviour, so I assert non-null at each lookup rather than threading `?.` through every line that follows.

I could instead make each local nullable and guard the uses. That would quietly show a half-filled dialog when an id is missing and spread null handling across the setup of every builder. I could also wrap the lookups in a shared helper. That is more churn than the problem needs, and it would reshape four or five builders whose logic I don't want to touch here.

The snackbar helper has a similar problem. Snackbar.make needs a non-null CharSequence, but the message reaching it can be null, so I fall back to an empty string. The bar still appears and simply has no text. `snackBar` is a nullable local var, and the compiler probably refuses to smart-cast it once it is captured by the action lambda that closes the bar. So I dereference it explicitly where the text view is fetched, in the `run` block that sets the action colour and handler, and at `show()`. Lookup of `snackbar_text` gets the same non-null assertion as the dialog views. The max of five lines and the rule that the action appears only for a non-empty title stay as they are. The pair returned is still the signal plus the possibly-null bar.

For session errors, callers expect showAuthErrorDialog(activity, errorBody, title, callBack, errorBtnText) returning Signal<Any>. I don't want a new layout or new emission semantics, because showErrorDialog already does this job. So the new function is a thin delegate. It passes the activity as the context, the body and title, `callBack` as both isCancelOnTouchOutside and isCancelable, and the button text as positiveTitle. When callBack is false, the dialog can only be left through a button. OK emits true. That needs an android.app.Activity import. Since the delegate returns a non-null Signal, a null activity should follow the other builders' documented behaviour: a signal that never emits, rather than null.

Related call sites need a look. The permission helper now uses showErrorDialog's real parameter names and compares `result == true`. ApiHelper's error parsing is moving to a generic BaseResponse. I should check the other callers of these builders for stale named arguments too.

A test should check three things. showAuthErrorDialog with callBack false produces a dialog that is neither cancelable nor cancelled on outside touch, and with true it is both. Pressing the positive button emits true and uses the supplied button text. A null activity yields a signal that never emits. For the snackbar, a null message must show an empty bar without crashing, and the action must appear and emit true only when the title is non-empty.